The bridge data classes (NativeScheduleSnapshot, NativeSectionTime, PendingExternalImport, NativeCourse) do their null-tolerant equality and list helpers through in-house utility classes such as lang.EqualityUtil and collections.CollectionUtil. These should use the Kotlin standard library's equivalents instead, so the bridge classes stop depending on the homegrown helpers. The equality and week-normalization results must stay exactly as they are today.

Right now NativeScheduleSnapshot.equals mixes primitive == checks, direct equals on holidayDates, adjustedWorkdayDates, courses and settings, and EqualityUtil.areEqual for the two nullable fields, semesterStartMillis and isHolidayDate. NativeSectionTime, PendingExternalImport and NativeCourse go through the same helper. NativeCourse also builds its normalized custom weeks with CollectionUtil.toList(CollectionUtil.normalized(custom)). The job is to move every one of these call sites onto the Kotlin runtime, Intrinsics.areEqual for equality and CollectionsKt for lists, so the bridge package uses one standard set of helpers. Intrinsics.areEqual has the null-safe meaning the code already relies on: two nulls are equal, a single null is not, and otherwise equals() decides. So each call is a straight one-for-one swap. I leave the direct equals calls on the non-null collections alone, and the comments about set versus positional comparison still apply. In this file only the import and the two areEqual calls change.

The part that needs care is NativeCourse. Swapping in CollectionsKt.sorted(CollectionsKt.distinct(custom)) is only correct if CollectionUtil.normalized already meant "deduplicate, then sort". I need to check that before I commit to it. The empty-after-normalizing fallback to the start and end week range has to keep behaving the same. The Kotlin stdlib must be on the classpath for this module, and I still need to look for any other users of EqualityUtil or CollectionUtil. Tests should cover equality with null versus non-null semesterStartMillis and isHolidayDate, and custom weeks that contain duplicates and are out of order, checking the result against the old normalization.